The generated serializer for the FPS limits model does not open its structure through the standard `beginStructure` call on kotlinx.serialization's `Decoder` and `Encoder`. The limits must read and write reliably, including when nested inside the orientation limits, which share the same serializer.

Both `deserialize` and `serialize` in `LimitesFps.$serializer` begin the structure with `decoder.a(descriptor2)` and `encoder.a(serialDesc)`. That member is unclear, and I can't rely on it being part of the standard `Decoder`/`Encoder` contract. The rest of each method talks to the `q4.a_2` and `t4.q_2` composite types, through `t`, `u` and `y` plus the decode and end calls. So I'll keep those types and build them around what `beginStructure` returns. Replacing every downstream call with raw `CompositeDecoder`/`CompositeEncoder` methods would touch much more code. I still need to check that both types accept the result of `beginStructure` in their constructors.

The field loop, the `hasta30`/`hasta60` indices and the end-structure calls stay as they are. The same replacement is needed in the `LimitesOrientacion`, `HeartbeatBody`, `FormatosVideo` and `HeartbeatResultado` serializers. A test should round-trip a `LimitesFps` on its own and one nested twice inside `LimitesOrientacion`, checking that both fields survive.